The order-creation task that runs before a Google Play purchase is built on a raw, untyped async task. Its background and result callbacks take and return plain Object values, cast them back by hand, and box the numeric request parameters explicitly. This is noisy, hides type mistakes until runtime, and does not match how the other payment and login tasks are being tidied. I want this task to declare its real parameter and result types and to read cleanly. It must keep exactly the same behaviour: the same request, parameters, null-on-no-network result, logging and result handling.

PaypalOrderTask extends ApiAsyncTask with no type arguments. So doInBackground(Object...) casts its arguments to Void[] before calling requestOrder, and onPostExecute(Object) casts to HttpResult before calling handleOrderResult. requestOrder first checks checkNetwork(). It then fills an Object local, either null or the result of an ApiClient call to "/v1/order/generate.do", and casts that back to HttpResult at the end. It wraps GumpSDK.userId and amount in Integer.valueOf and Float.valueOf. The debug log in handleOrderResult builds its message with an explicit StringBuilder. None of this is wrong, but the casts only fail at runtime, and the temporary Object variable hides the fact that the method simply returns either null or the response.

I plan to declare the task as ApiAsyncTask<Void, Void, HttpResult>. That lets doInBackground take Void... and return HttpResult, and lets onPostExecute take HttpResult, so both casts go away. I'll turn requestOrder into an early return of null when there is no network, then return the ApiClient chain directly. I'll rely on autoboxing for userId and amount, and use plain string concatenation for the log. This only works if ApiAsyncTask is itself generic in the AsyncTask style, and if addParam accepts values that an int and a float box into. Both probably hold, since the sibling tasks (MolPayTask, GooglePlayVerifyTask, QuickRegTask) follow the same pattern, but I still need to check them.

Callers that start this task with execute(new Void[0]) keep working, and a no-argument execute() works as well, just as it already did on the raw type. Any code that passes non-Void arguments or expects an Object result would now fail to compile. I need to check the fragment that launches it. Tests should pin down the following. With no network, handleOrderResult receives null. With network, the request carries the same endpoint and parameter names, and userId and amount serialize as before. A code of 100000 still stores the returned orderId on the fragment.